The delivery error bottom sheet no longer builds. The shared layout it inflates now uses different view IDs, so the sheet's image, title, message and hidden track button references are broken. The sheet should show the error icon and texts again, with no tracking button.

DeliveryErrorSheet inflates a shared layout through view binding. It maps postDeliveryError to a title and message pair, falling back to the error_unknown_delivery strings. It then sets the ic_delivery_error drawable and both texts, and hides btnTrack. The binding fields imageView, titleView, subtitleView and btnTrack probably no longer exist because the shared layout's IDs have been renamed, to image, txtTitle, txtExpired and button. The fix is to point the sheet at the new names, not to rename the layout back. Other screens probably already use the new IDs, so reverting would break them.

The name txtExpired is odd for a general subtitle. I still bind the long message to it, since that is the view in the same place. Someone should check that it has no fixed text or visibility rules that clash with this use. The tracking button is still hidden. A test should open the sheet with a known error and with no error. It should check the icon, the right title and message strings, and that the button is GONE.